Tip events across the app are posted and checked with bare integers such as 3, 4 and 10. In the social profile screen, the discovery screen and the follow feed, a reader cannot tell from the code which tip a number means without tracing every listener. That makes mistakes easy when code is added or changed. The ask is for every place that posts or compares a tip type to use a descriptive name, with no change in runtime behaviour. The same events must still reach the same listeners.

Right now the social profile fragment posts `new TipEvent(4, 0)` after adding a user to the blacklist when `pageType == 1`. It posts `new TipEvent(10, 0)` on a follow when `getFollow_you() == 1`, right before the matching dialog is shown, and that happens on two separate paths. Elsewhere, `DiscoveryFragment` posts 4 after marking notices read and reacts only to type 3. `FollowFragment` posts 3 after clearing unread counts. None of these numbers say what they mean.

My plan is to put named constants on `TipEvent` itself and use them everywhere. `REFRESH_ALL_TIP_TYPE` replaces 4, `DYNAMIC_TIP_TYPE` replaces 3 and `LOCAL_MATCHING_SUCCESS_TYPE` replaces 10. Each constant must keep its current value, so listeners like `onEventMainThread` in `DiscoveryFragment` behave exactly as before. I considered an enum, but it would change the type of the `tipType` field and force edits in every subscriber. Constants on the existing class keep the change mechanical. Comments that quote the raw numbers, like the one inside `markNoticesRead`, should name the constant too, or they will drift.

There are other places to check. Other posters and subscribers across the project probably still use raw numbers for the same values, and they should be converted in the same sweep so nothing is left mixed. A test should pin the constant values to 3, 4 and 10. It should also confirm that a `DYNAMIC_TIP_TYPE` event still triggers the badge refresh in `DiscoveryFragment` while the other types do not.